Course data access has two problems. First, it leaks database cursors: the lookup and list queries return without closing the cursor they opened, on both the empty path and the populated path. Second, getReportsList rebuilds the report list on every call, because its null check is always true for a list created at construction. The cursors should be released, and the reports should be built only when the list is still empty.

In CourseWrapper, the list query and the single-course lookup each open a Cursor and never close it. When getCount is zero, they return early: an empty list from the list query and null from the lookup. Otherwise they decode every row and return the list or its first element. Both exits leak the cursor. The fix is to call close before every return. That means wrapping each early-return branch in braces and closing after the loop. I close by hand instead of using try/finally because that matches the sibling wrappers, like courseDatabase, ExerPhotosWrapper and SettingsWrapper, which get the same treatment. The empty-table and no-match return values must not change.

getReportsList checks reportsTriesWrappers != null. If the field is created at construction, as courseDatabase's comment says it is there, the check is always true, so setup runs on every call. Switching the check to isEmpty means setup only runs while the list is empty. I should still look at whether setup appends or resets the list, and confirm the field is never null here. A test should check that repeated calls to getReportsList don't grow or rebuild the list, and that the empty lookup still returns null.